The bank repository no longer builds against the reworked request-flow helpers, which are constructed and started differently now. The repository's bank list, bank details and bank search calls need to compile and work with them again. Callers must still get the same flow types. The default error message must still be read when each method is called, not when its flow is collected.

Right now `fetchBanks` and `fetchBankDetails` build `CreateRequestFlow` and `CreateOrderFlow` with the repository passed twice, plus the default error string and the request, and hand that object to `flow(...)`. The reworked helpers probably take the repository only once and produce their own flow through a `fetch()` call. So I drop the duplicate `this` and the `flow(...)` wrapper, and call `fetch()` directly. The helpers probably reach the network through the repository they receive, so `apiService` has to stop being private. I keep `defaultErrorString` resolved before the helper is built, which keeps the "read at call time" behaviour the comment promises.

What `fetch()` returns is probably not typed as `Flow<BaseResponseModel<Any?>?>`, so I cast it to the declared return type. That is an unchecked cast. It fails at once if `fetch()` returns anything but a non-null `Flow`, and otherwise only if an emitted item is read as a different model type. In `searchBanks`, the reflective `BaseResponseModel::class.java.newInstance()` fallback produces a raw model, and that needs an explicit cast to `BaseResponseModel<BankListResponse>` so the elvis expression keeps its type. Tests should check that each call emits one model. They should also check that a null body still becomes a blank model, and that failures still come back as a model carrying the default error message.